The response consumers in the listeners package, such as AddMemberSuccessConsumer, implement an unreadable single-method interface (`i.a.l.b`, method `a`) and call unclear helpers (`j.o.b.e_2`) for null checks and missing-adapter failures. Nobody can tell what contract they satisfy or what errors they raise. They should plug into RxJava as ordinary consumers, and their adapter failures should be clear, while behaviour stays as it is.

Today AddMemberSuccessConsumer implements `i.a.l.b` and overrides `a(Object)`. It casts the argument to BaseResponse and calls `j.o.b.e_2.e(activity, "this$0")`, which probably is a non-null parameter check on a field that the constructor sets. It ignores a null response. When the stateAdapter is missing, it calls `j.o.b.e_2.n("stateAdapter")` and then `throw null`. I want the class to implement io.reactivex's `Consumer<Object>` with `accept`, so subscribers can pass it directly. The failure should go through `Intrinsics.throwUninitializedPropertyAccessException`, which names the property. I am dropping the `this$0` check, because `activity` is a final field that the constructor assigns, and the check adds noise.

I am keeping the trailing `throw null` after the Intrinsics call so control flow still ends there. The existing ordering also stays: items are already replaced before the throw. The same change applies to ECommOperatorListConsumer, ECommServiceListConsumer, PrepaidPlansResponseConsumer and CommissionResponseConsumer. Call sites that passed these as `i.a.l.b` still need a look. A test should pin down that a null response leaves the items untouched, and that a missing adapter raises an UninitializedPropertyAccessException that names "stateAdapter".